The mt 604 chat-start handler has fallen out of step with the rest of the connection handlers. It still decodes the pushed payload and reads and writes chats and staff through older helper and repository names, while the other handlers are being moved to one shared set of calls. The handler should decode the 604 payload and save the chat and staff records through the same calls the sibling handlers use. Its behaviour should not change. Keeping one way of doing each operation keeps the handlers consistent and lets the project build against the current repositories.

Today `MT604ChatStartHandler.onMessage` turns `message.getDataAsMap()` into an `MT604ChatStartMessage` with `GsonUtils.toBean`. If the bin is not a duplicate and `companyId > 0`, it looks up the visitor's chat with `findChat`. It creates a chat if none exists, then calls `insertChat` for a new chat (storing `toInt` of the returned id as the echat id) or `updateChat` for an existing one. When staff detail info is present, it loads the staff record through `findStaff` using the platform company id. The other handlers reach the same operations under different names (`getChat`, `findChat`, `insertChat`, `getChatsByVisitor`). I am settling on one name per operation on the chat repository and one decoding path for every handler, so this handler has to follow.

For decoding I serialize the data map to JSON and parse it into the message class with `GsonUtils.fromJson`, as the 687, 690 and 697 handlers now do. Going through JSON lets Gson do its normal field and number conversion. Numbers in a map that came from JSON are probably not the exact Java types, so this matters for the int `staffId` and long `companyId` fields. For chats I use `findByVisitorAndCompany` and `insert`. For staff I use `getStaff` with the same arguments. I could add alias methods to the repositories so the old names keep working, but that keeps two names for one operation, which is the problem I am trying to remove.

The dedupe check, the `companyId > 0` guard, the `toInt` conversion of the inserted id and the `updateChat` path stay as they are. Tests should cover four cases: a fresh 604 for an unknown company inserts a chat and sets its echat id from the returned row id; a repeat for a known company updates the existing chat; a duplicate bin writes nothing; and staff detail info creates a staff record when `getStaff` returns null. Numeric fields should come through the JSON round trip intact.